Quote (35=S) messages that carry their operation type in tag 694 instead of 10272 are not handled correctly by the NDM/ORPO first-check rules. Only 10272 is read today. Such quotes should go through the same forbid-fill and new-message settlement-qualification checks and be passed when otherwise valid.

In CheckNdmOrpoRules, checkForbidFill reads the operation type with message.getString(10272). The settlement-qualification branch for new messages ("N") also reads 10272 directly. When a quote sets 694 and leaves 10272 out, getString probably throws for the missing field, or at least never sees the operation type. A valid quote then gets rejected, or the N-specific check is skipped. I will read 10272 when isSetField says it is present and fall back to 694 otherwise. That way messages that already use 10272 behave as before. I thought about reading only 694, but that would break the existing senders. Other places in the class that read 10272 still need a look.

The test sends a quote in Market701Test with 694=N and no 10272, using a fresh ClOrdID. The quote has the usual parties and settlement fields. The test asserts that rules.process returns a non-null message. For the failure message it uses FirstCheckRules.reasonByClordID, so a rejection shows its reason.